The test helper `names` in PatientsTest spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file uses ordinary imports. The other tests do the same with `models.Task` and `models.Photo`. Tidy these references so the test code reads consistently and is easier to scan, without changing behaviour.

In PatientsTest the private `names(MainActivity)` helper declares its return type, the `texts` local and the `names` local with fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `java.util.Arrays` and `java.util.Calendar` the normal way, so the long names are just noise. I'll import `java.util.ArrayList` and `java.util.List` next to the existing java.util imports, in alphabetical order, and use the short names in the helper.

I could leave the qualified names as they are, but they stand out in a file that otherwise relies on imports. The edit only touches names, so the logic stays the same: the helper still takes every other text from `R.id.patientsLayout`, starting at index 0. The one risk is a name clash with another `List` type imported in the file, which I should check before compiling. Nothing new needs testing. The existing PatientsTest cases must still compile and pass as before.